The members injector for the photo-details editing fragment refers to the view model factory through an unclear type name, `s0.b`, from `androidx.lifecycle`. The other injectors in the manage screens are moving to the public `ViewModelProvider.Factory` type. This injector should use that same type, so the code stays readable, consistent and in line with what the fragment's `factory` field declares.

Today the injector imports `androidx.lifecycle.s0` and types everything around the factory as `s0.b`. That covers the stored `factoryProvider`, the constructor, the static `create` and `injectFactory`, which assigns straight to `instance.factory`. The name says nothing to a reader and breaks from the other injectors I'm converting: GpsTracking, PricingRules, GpsTrackingDetails, ReviewsList and the review reply dialog. It also breaks from the DetailCategoryListFragment injector, which is written against `ViewModelProvider.Factory`. I could keep the alias and leave this file alone, but then one manage screen would be typed differently from all the rest. So I'll swap the import and every signature to `ViewModelProvider.Factory` and leave the injection logic exactly as it is.

I still need to check that `EditPhotoDetailsFragment.factory` is declared with a type that accepts `ViewModelProvider.Factory`. I also need to check that whatever Dagger component or module calls `create` binds a `Provider<ViewModelProvider.Factory>`; a mismatch there shows up only as a compile error. A small test should build the injector with a stub factory, call `injectMembers`, and assert that the fragment's `factory` is the same instance.